With two satellite screens opened one after another, tapping the star on the earlier screen saves a favourite for the later one. Each screen's favourite should record its own page, title and image address, so reopening it from the favourites list brings back the right satellite view.

GEastActivity keeps `pagina` and `activity` in static fields, so every new instance overwrites them. When the star on an older instance is tapped, the favourite row gets the newest screen's key. The insert also takes `TITLE_ACTIVITY` and `URI_ABSOLUTE` from SatAdapter. Those probably behave the same shared way, so the stored title and address also follow the last screen launched. I'll make `pagina` and `activity` instance fields. For the title and address, I'll read this activity's own intent extras ("title_activity" and "uri_absolute") at insert time. Changing how SatAdapter holds those values would reach every subclass, and I'd rather keep that out of this fix. `URI_IMAGES` stays as it is.

One edge case still needs a look: `getIntent().getExtras()` would be null if a screen started without extras. The test should open West and then East, star the West instance, and check that only "Satellite Canada West VIS" is saved. It should then reopen that favourite from CANADActivity's list and confirm the title and uri_absolute are West's.